In the device-detection flow of HomeActivity, the product number is needlessly turned into a string before the MDA-read result is handled, in both the both-sides and single-side branches. The value should be passed through unchanged so the code is clearer and does no pointless conversion.

In detectDeviceReadMda(), both branches first check Configuration.productNumber for null and return false with a log message if it is missing. They then call getMDAFinished(Configuration.productNumber + "", Configuration.programType). Appending an empty string only forces a string conversion. Since productNumber is probably already a String that getMDAFinished accepts, this does nothing useful and hides the fact that the value is used as is. The null check just before also means the one visible effect of the concatenation, turning null into the text "null", cannot happen here.

I will pass Configuration.productNumber directly in both places, the both-sides path and the single-side path. The calls that follow, isBothSideConnected(), switchProgram(curProgramIndex) and progressDialog.dismiss(), stay as they are. No other file needs to change. I still need to confirm that productNumber's declared type matches the getMDAFinished parameter, or picks the intended overload, so behaviour is identical. A test should check that getMDAFinished receives exactly the stored product number in both branches.